On the expired-coupons screen, and the similar paged lists elsewhere, a refresh that overlaps a load-more can produce duplicated, misordered or wiped rows. The reason is that a late response gets applied against whatever the page cursor is at that moment. Each response should only land if it still matches the current list state.

Right now GetExpCouponListTask reads the activity's `anchor` field in doInBackground to build the MyCouponsTask request. It reads the same field again in onPostExecute, both to decide whether to clear the list and then to overwrite it with task.getAnchor(). When two loads overlap, say a pull-to-refresh that probably resets `anchor` to null while a page load is still running, the second read can see a different value than the one the request was made with. A page-two result could then clear the list, or a stale result could append rows and move the cursor. I want the task to capture `anchor` once, when it is constructed, as a final field. That value drives the request, and onPostExecute drops the result if the field has moved since.

A reference comparison is enough. The value is only ever replaced by whatever getAnchor returns, never mutated. Null-versus-null still matches, so a plain refresh behaves as before. The other paged screens use the same pattern and need the same treatment. A test should start a load-more, reset to refresh before it completes, and check that the stale page is discarded and the refreshed list is neither cleared nor appended twice.